Cancelling from the edit-card page should tell the caller that the payment was cancelled. Today this page records the cancel in a field the flow data no longer uses as its status. It also imports resources from a package that is no longer their home.

Right now the cancel click handler in EditCardPresenter sets payFlowManager.resultCode to "JDP_PAY_CANCEL" and then calls finishWithResult on GeneralFlowActivity. PayFlowManager now keeps the status in payStatus, which its doc describes as the value (such as JDP_PAY_FAIL or JDP_PAY_CANCEL) handed back to the caller when the flow ends. CPPayResultInfo carries a payStatus of its own too. So the cancel has to be written to payStatus. Writing to the old field either won't compile or leaves the caller without a status. I set it before finishWithResult, as the comment asks, because finishing probably reads payStatus to build the result. reset() clears payStatus, so a leftover value from an earlier step shouldn't leak in. The comment still says "resultCode", and I may reword it.

The R import also has to change to com.jd.lib.jdpaygeneral.R, since that is where the resources are generated now. The rest of the file's R references stay as they are. A test should click cancel and check that the finished result reports JDP_PAY_CANCEL.